In the plan hall, a user picking a built-in plan sees only plans already collected. There is no way to browse the plan server's plans for the chosen lottery and collect one. Saving such a plan also needs its play code and play name, which the plan info data lacks today.

Right now LotteryPlanInfoBean carries only planId, planName, lotteryName and notice. It is parsed from the server's JSON array through arrayLotteryPlanInfoBeanFromData. The plan hall activity is going to list server plans for the selected lottery. Tapping one should collect it, and the next button should then start settings with the lottery play code (for example 1408) and its display name. So the bean needs to keep the plan's play code, which is the plan hall's jhPlayCode, and the play name. I am adding two private fields, lotteryPlayCode and playName, with getters, and documenting them in the field comment. Parsing should probably pick them up by field name, as it does for the existing fields, but I still need to check that the JSON keys match.

I am not computing the play code on the client through CodeSwitchUtils. The server already ties a plan to a specific play, so taking that value directly avoids guessing. Older responses may leave out these keys, so the getters can return null, and callers should handle that. A test should check that collecting a server plan twice adds it only once. It should also check that the intent passes the plan's id and its lottery_playcode, and that saving sends lotteryPlayCode to the server.